The Send Local VallaTec repository fails to build. Its request chain calls single-letter methods on Observable (s, m, t, w, D, f) that are not part of the RxJava 3 API the project uses. The same problem appears across the sibling repositories. Sending a local VallaTec request should compile again and behave as intended: an error Resource when offline, otherwise the service result wrapped as success or error.

The offline branch builds its error Resource with Observable.s, and the service chain uses m, t, w, D and f. I can't resolve those names against RxJava 3. Judging by the lambdas passed to them, I read them as just, doOnNext (checkResponseNotNull only validates and returns nothing), map (toSuccessResource), onErrorReturn (toErrorResource), subscribeOn with AndroidSchedulers.mainThread(), and compose(applyLoading()). I will use those real operators and keep the order and arguments the same. I could write helper extensions that keep the short names, but that would hide standard operators behind names nobody recognises. The Fetch, TokenList, SignWithCode, IndividualToken, AllTokenInfo and ActivationEmail repositories get the same treatment.

Under RxJava 3, map never receives null, so toSuccessResource can take SendLocalVallaTecResponsModel as non-null. The elvis throw stays for the case where Resource.success itself yields null. Sibling files move the applyLoading import to app.ui.support, so this file's imports probably need a look too. Tests should check three things: offline returns an error Resource without calling the service, a response yields success, and a service error becomes an error Resource.